The slot accessor getSpinFlow() is misleading. The object behind it is the win switcher: it cycles through the win presentation and drives the reel highlighter. It does not control the spin. Every GUI state uses the accessor to decide whether to refresh the bet display and to reset, stop or attach the highlighter. The accessor should carry a name that says what it really is, so the state code reads correctly.

In this free-games-more state, enter() hides the console. It then refreshes the bet display and applies mode only when there are symbols and getSpinFlow().isRunning() is false. Later in the same state, after the wild layer controller is attached to the grid, the code resets the flow if it is running and sets the controller as its highlighter. Comments elsewhere already call this object "the win switcher", so the name getSpinFlow no longer fits.

I am renaming the accessor on the slot to getWinSwitcher(), not adding a second accessor beside the old one. Two names for one object would keep the confusion alive. The rename means every caller must change in the same step. That covers the free-games start and end states in both code styles, the free-games-more state, the decide-gamble state, the before-spin state and its skipToEnd() in leave(), the reel-stop and finish-spin steps, and the states that call stop(). Other callers probably exist and still need a search. The calls made on the object stay as they are: isRunning, reset, stop, skipToEnd and setHighlighter. No behaviour changes, so compiling the project is the main check. An existing state-transition test should still show the bet display refreshed only while the switcher is idle.